When adding an online warehouse stock record, the app can only send the user, app key, rp_id, amount and discount flag. Some calls also need to carry delivery details, and the API does not accept them yet. Callers that don't need delivery details must keep working unchanged.

Right now addOnlineWarehouseRecord builds a map of userid, appkey, rp_id, amount and isUseDiscount and posts it to the addOnlineWarehouseRecord endpoint. The request has no way to include delivery information. I'm adding an overload that takes four extra arguments, probably the delivery type, payment type, address id and delivery date. The next documented block in this class describes delivery orders in those terms. I'll turn the old six-argument method into a thin delegate that passes null for all four. That way the URL and parameter names live in one place and can't drift apart.

In the new overload, any null parameter must simply not be added to the map. Then the old signature still produces exactly the request it sends today. A test should pin that down: old-style calls send only the five original keys, and the full overload sends the extra keys only when they are non-null. Existing call sites still need a look to decide which of them should pass delivery data.